When the five-minute manual defence period ends, the shield dialog appears even if the user has moved to another screen such as Settings. It should appear only while the main screen is in front. Starting a new timing period must also leave defence running.

The manual button starts a five-minute defence, and when it ends the main screen shows a ShieldDialog. The end handler probably shows that dialog without checking which activity is in front, so it appears even when SettingActivity covers the main screen. I want the dialog shown only when MainActivity is the top activity when the period ends. I would rather not cancel or pause the timer when the main screen is covered. The defence end still has to happen on time, and only the dialog depends on what is visible.

The tricky case is a stale record of the top activity. A SettingActivity that was created and then destroyed must not count as covering the main screen. So the test first builds and destroys a settings activity, checks that the dialog still appears and dismisses it, then launches Settings and checks that no dialog appears. Separately, the timing test should confirm that committing a new period in TimingDialog leaves rl_content2 visible, so the active defence keeps running.